The main menu plays its click sound by passing the bare number 0 to PlaySnd. That makes the intent hard to read, and it can quietly drift out of step with how sounds are registered. The main menu's click sounds should refer to the sound by a readable name. Behaviour must not change.

MainMenu's touch handling calls m_game.m_soundEng.PlaySnd(0) in four places. These are the menu-item branch, the fan-club rect when mHasFanPass is set and m_hameIMEI is false, the buy-full rect in the other case, and the devil banner when mFeatureBanner has a non-empty url. Id 0 is the slot that Sound registers click.ogg under. The same magic-number pattern runs through MyGame and Sound, where ids such as 1, 6, 7 and 8 and the music id 17 appear as raw literals. A reader has to cross-reference the load order in Sound to know what plays.

MainMenu already implements Constants, so I can use named ids from there rather than adding local fields or an enum. SOUND_CLICK should resolve to 0, so the sound played stays the same, and I still need to confirm that value in Constants. The other files get the same treatment together so that the ids stay consistent. This is purely a readability change. A test, or a quick manual tap in each branch, should confirm the click sound still plays.